Several places that schedule a daily repeating alarm each carry their own copy of the check that pushes the first trigger to tomorrow once today's time has passed. The rule should live in one shared place so every daily alarm behaves the same and future fixes apply everywhere.

Right now the AppUtils scheduling method sets the hour and zeroes the minute, second and millisecond fields. It then adds one day if the calendar time is at or before System.currentTimeMillis(), and calls setRepeating with INTERVAL_DAY. The same inline test appears in LockScreenPagerAdapter, NavigationDrawerFragment, SettingActivity and NotificationSetting. Each copy is identical for now, but any change to the rule would have to be made five times. I'll pull it into a public static helper in AppUtils that takes a Calendar and changes it in place. Each caller keeps building its own time and making its own setRepeating call, because those calls use different PendingIntents and fields.

The comparison stays "<=", so a time equal to now still moves to tomorrow. That keeps a daily alarm from firing the moment it is set. NotificationSetting needs an import of AppUtils, and the other files may need one too, which I still have to check. A test should fix a time just past and one exactly at now to tomorrow, and leave a future time on today.